In the file-upload progress adapter, the field that holds the directory where an operation's backup files live is named `files`. The name suggests a collection of files, but it is a single directory: the backup folder, or its ".temp" subfolder. The field should be renamed so its purpose is clear when reading the constructor and the close-button deletion. Behaviour must not change.

The constructor picks a directory based on `operation`. For "localUpload", "driveLocal" and "driveInstall" it uses the backup folder under external storage. For every other operation it uses that folder's "/.temp" subfolder. The close button later builds the path to delete with `new File(files, getNewFilename())`, and only does so for "mainUpload". Because the field is called `files`, that call reads as if it indexed into a list of files rather than resolving a name against a parent directory. With `backfileList` sitting right next to it, the confusion is easy to make. I'm renaming it to `folder`, which says what it is.

This is a pure rename, so I'm leaving the branching, the paths and the deletion condition alone. The field is private, so only its uses in this class need updating. No other files change, and nothing outside should reference it. No new test is needed. Existing behaviour, where closing a "mainUpload" row deletes the matching file from ".temp" and other operations delete nothing, should still hold. A quick check of that close path is enough.